Several classes each route the same two runtime checks, a "property not initialised" failure and a null-tolerant string comparison, through their own differently named helper classes, such as Extent, KotlinChecks, ObjectChecks and NullSafety. That makes it hard to see that these are the standard Kotlin checks. It also lets the helpers drift apart in the exception type or message they produce. Every call site, including the room, story, relationship and workspace screens handled in MultiTaskRunnable, should use the standard Kotlin runtime checks directly. Observable behaviour should stay as it is now.

In MultiTaskRunnable, each branch reads a view or service field from its activity before using it. This covers loader, previewCard, session, membersAdapter, emptyState, preview, controls, drawingView, filterRow and titleView. When the field is null, the branch calls Extent.throwUninitialized with the field's name and then executes `throw null`. The room-detail branch also uses Extent.areEqual to compare the member's role with "owner" and "mod". That comparison decides two things: whether the join count is appended to the members text, and the canModerate flag given to the RoomMemberAdapter.

The same two operations appear in other classes under other names. GroupDetailHandler and PostDetailAdapter use KotlinChecks, LiveCameraAction5 uses ObjectChecks, and StoriesClickListener uses NullSafety. These are parallel wrappers for one contract. I have not checked that each wrapper throws the same exception type with the same message, and that needs a look. I don't want every reader to re-verify that. The stable, well-known contract is kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException(String) raises UninitializedPropertyAccessException for the named property, and areEqual(Object, Object) is an equals that tolerates null. So I am pointing every call site at those directly.

I did consider keeping Extent and making it delegate to Intrinsics. That would keep each call site short, but it would still leave four or more names for one thing, which is the confusion I want to remove. I am using the fully qualified name at each call instead of an import. This probably keeps each edit to a single line, so no import block has to change, and it avoids any clash with a local class of the same simple name. The result is verbose, but it is explicit.

Several things stay the same. The `throw null` after each throw call remains, because the Java compiler cannot tell that the intrinsic never returns, and the null-check branches would otherwise fall through into the dereference. The string passed to each throw call stays unchanged, so the reported property names match what is reported today. Role comparisons stay null-tolerant: if role is null, areEqual returns false, so there is no join-count suffix and canModerate is false. That is the same outcome the existing helper is expected to give. The behaviour of the shared comment in PostDetailAdapter, which names the old helper, should be updated so it names the new call, and nothing else about it changes.

The same substitution has to happen in every class that uses one of these wrappers, not just this file, so I need to search the project for remaining throwUninitialized and areEqual calls on the old helper classes. After that, Extent, KotlinChecks, ObjectChecks and NullSafety may have no callers left. Whether they can be deleted depends on whether they carry other methods, which still needs a look before removing anything. I also need the Kotlin standard library to be on the classpath for these modules. It probably already is, but that should be confirmed.

For tests, I want to pin down three things. First, hitting one of these branches with the field unset, for example running the story-create branch with preview null, throws UninitializedPropertyAccessException and the message contains "preview". Second, in the room-detail path, a role of "owner" or "mod" with a positive joinCount appends the suffix and sets canModerate true on the adapter. Third, a null or other role leaves both off.